AttackMessageEffect no longer fits the EntitySpawnCallback contract, because the callback's unit parameters now use a different unit type than this class's spawnEntity override expects. The class has to compile against the updated interface and behave exactly as it does today.

Right now spawnEntity in AttackMessageEffect takes two BattleUnit parameters, copies op into a local BattleUnit, and later looks up another BattleUnit through Game2.assetCache.findUnit(other.getBattleTurn()). From that unit it resets the frame delay to 0 and refreshes its view through t.units.viewOf(u). The interface signature now uses Context4 for both unit arguments, so this override no longer matches, and the sibling callbacks such as TeleportAction and ChatMessageHandler2 are being moved to the same type.

The smallest correct fix is to retype the two parameters, the local alias, and the looked-up unit as Context4, and leave the logic alone. Adding an adapter or casts would only hide the mismatch. I still need to check that Context4 provides getBattleTurn and setFrameDelay, that findUnit returns it, and that viewOf accepts it. Any test should confirm unchanged behaviour: item -1 still produces message 5006, naming op twice and then other, and the found unit's frame delay is still reset to 0 with its view refreshed.